The brush layer still depends on helper classes from an old library for drawing: a brush path type, a line-path type and a theme colour lookup. We want the layer to work without these, using the standard Android path and colour utilities and the serializable path type the editor already uses elsewhere. Brush strokes must still be drawn, labelled and committed as they are today, and the guide outline must still use the editor theme colour. This matters because those library classes are being dropped from the build, and anything still referring to them will stop compiling.

Today `BrushLayer` keeps two path objects for a stroke. `brushPath` is a library `BrushPath` that the touch handling feeds with `moveTo`. `currentLine` is a `LinePath`, created fresh with a null argument when a stroke starts. When the state reaches 2, `currentLine` is labelled "single_data_path" and goes into a `SinglePathData`. If no stroke has started, `currentLine` is null and nothing is committed. The guide paint gets its colour from `ThemeColors.Lookup.getColor(context, R.color.editor_theme_color)`. These three library types are the only reason this file still needs that dependency.

The layer already holds `linePath` as a `SerializablePath` built with the label "path". So the obvious replacement for `LinePath` is `SerializablePath`, built with a null label in the same way, with `moveTo` and the `label` field set as before. I need to check that its constructor accepts null and that it exposes everything the commit code uses. As far as I can tell, `brushPath` is only used for ordinary path calls such as `moveTo`, so a plain `android.graphics.Path` should be enough. I could write a small local subclass instead, but that only adds code with nothing to gain. `BrushLine` and `BlendSticker` are making the same switch to `Path`, so the layers stay consistent.

For the colour, `ContextCompat.getColor` reads the resource directly. If `ThemeColors.Lookup` applied some theme override, the guide colour could change. It is probably just a resource lookup, but I should check before relying on that. Any other code that reads `currentLine` or `brushPath` from outside, and expects the old types, also has to be updated. Both fields are public, so that search needs to cover the whole project.

A test should check that the guide paint colour equals the `editor_theme_color` resource. It should also check two commit cases: a started stroke produces a `SinglePathData` whose path is labelled "single_data_path", and with no stroke started, nothing is committed.